The content provider that serves bundled gallery images reads poorly. Its query result declares the MIME type column through the fully qualified video media class, even though every row it returns is an image/jpeg. Its error message reaches the application singleton through an accessor with the opaque name a(). The goal is a readability cleanup with no change in behavior: the column names, returned values and error text all stay the same, so that future maintainers are not misled.

In the query method, FileAssetProvider builds a MatrixCursor one of two ways. When the length is 0 it leaves the SIZE column out. Otherwise it includes SIZE. Both variants name the MIME column with the fully qualified android.provider.MediaStore.Video.Media.MIME_TYPE, and both add a row whose type is "image/jpeg". That pairing of a video constant with image data is confusing. MediaStore.Images.Media.MIME_TYPE probably resolves to the same column string, so switching to it should leave the cursor's columns unchanged, and it states the intent. I'm also adding an import for MediaStore so the long qualified name goes away. I'm not folding the two cursor branches into one. The split is deliberate: the SIZE column has to be absent, not zero, when the length is unknown, and that case should keep working.

The unableToOpen helper calls MivorioApplication.a(). I'm renaming that accessor to getInstance() on the application class, so every caller has to be updated in the same pass. WallpaperHelper.resolves is one of them, and I should search the project for any other uses of a() so the build doesn't break. The message resource and its URI argument stay as they are. To pin this down, a test should query the provider with both a zero and a non-zero length and check the column names, including that SIZE is missing in the zero case. It should also check that the row values are unchanged and that a failed open still produces the same message containing the URI.